Sharing music to WeChat always sends the same fixed sample track, whatever link the caller passes in. The shared item should point at the URL the caller supplies. Also, the default share thumbnail is loaded from a raw resource stream that is never closed, which leaks a resource on every share.

In the music share method, the WXMusicObject's musicUrl is set to a hard-coded sample mp3 address. The method already receives a url, but that value never reaches the music object, so every music share points at the placeholder. The fix is to assign url to musicUrl. I probably should also check whether any caller relies on the placeholder or passes null or an empty url. That case now reaches the message unchanged where before it was hidden.

In the path that falls back to share_default, openRawResource returns an InputStream. BitmapFactory.decodeStream reads it and it is then dropped without being closed. I'll wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. Any exception from close is caught and only printed, so a failed close cannot mask the decode result. A test should check that musicUrl equals the url passed in.